Many Block Dominion tuning numbers are written out as bare literals inside the manager class: the six-block flight minimum, cage cost, range, duration, cooldown and impale timing, surge cooldown, size and radius, pillar rise speed, parry window, volley charge and silence ticks, wing-slash speed and hit cooldown, auto-scan and threat-scan radii, pickup reach, perch delay and the outer meteor radii. The same rules are also meant to live in the shared rules and brain classes, so the two copies can drift apart. Each value should have one authoritative definition, and gameplay must not change.

Right now the manager repeats its tuning values inline. The six-block flight minimum is typed four times: in setWingFlight's precondition, in two places where flight resumes after a cutscene, and in the tick loop that keeps flight going. An aerial volley also tests `st.reserve.size() < 6` to give a safe fall. The cage path hard-codes a cap of 3 active cages, a 6-tick gap between cages, a cost of 8 blocks, 484.0 as 22 squared, an expiry of `now + 66L`, and the spear-forge and impale ages of 16 and 38. The pillar's rise step of 0.54 appears three times, once as the initial velocity and twice in the per-tick growth. Any retune therefore means hunting down every copy, and a single missed copy makes, for example, flight start under one threshold and end under another.

The shared rules class is the natural home for these values because the manager already reads `BlockDominionRules.Mode`, the event codes, `clampCapacity` and `decideAbsorb` from it. The threat-scan radius belongs with `BlockDominionBrain`, since the brain consumes the threat samples. The pickup reach is a pure server-side interaction limit, so I'll use the `PICKUP_REACH` constant in this class. Nothing else changes, so each referenced constant should already be defined. Before relying on that, I still need to confirm that each one exists and holds exactly the value of the literal it replaces: 6, 8, 3, 6, 22, 66, 16, 38, 30, 24, 8, 0.54, 10, 4, 20, 10, 34, 0.85, 10, 16, 7.5, plus 6.5 and 18.5 for the meteor radii.

I am deliberately not turning every number into a constant. For meteors, only the tier-1 minimum and the tier-3 maximum become named, since they are the overall strike bounds. The inner band edges (16.5, 11.2, 13.8, 8.2) stay local, because they describe tier shape and not a rule other code should see. The safe-fall durations (80L, 40L, 20L), the cage lift math and the 0.32 pull also stay as they are. Pulling all of them out would bloat the rules class without preventing any real drift.

A few spots need care with types. The range checks compare against the constant squared, `CAGE_RANGE * CAGE_RANGE` and `PICKUP_REACH * PICKUP_REACH`, instead of a precomputed square. If `CAGE_RANGE` is an int, 22*22 is still 484 and gets widened for the double comparison. The volley charge fraction has to divide by `(float) VOLLEY_CHARGE_TICKS`, because dividing by an integer constant would truncate before the clamp. The tick comparisons mix long game times with the constants, and `age == CAGE_SPEAR_FORM_TICK` only matches if the constant is integral. The existing comments quote the same numbers, so they stay correct as long as the values match.

Every call site that used 10 as the auto-block scan radius has to move together. Those are the auto shot and the auto-mode absorb lookup; otherwise auto defense and auto fire would search different areas. Likewise, both places that set `postParryInvulnUntil` (the direct parry and the paid parry in the defense tick) must use the same window, or the two parry paths would grant different invulnerability.

A test should pin each constant to its previous value so that gameplay provably stays the same. Beyond that, boundary behaviour is worth covering:
- flight enables at exactly `MIN_FLIGHT_BLOCKS` reserve blocks and refuses one below;
- a cage target at exactly 22 blocks is accepted and one just beyond is rejected;
- a fourth simultaneous cage is refused;
- a volley charged for 10 ticks yields a 0.5 fraction;
- the pillar height advances by the rise speed each tick.